The statistics screen no longer builds. The shared base activity, the level and result models, the played-time and remote-sync view models, the settings store, the view helpers and the debug logging helper have all moved into the common `app.*` packages, and the old `in.belteno.app.*` and `pro.lib` locations it imports from are gone. The screen needs to compile against the new layout and behave exactly as before: summary, total time, current and next level. Other screens are already being moved the same way, and the app cannot ship until this one is too.

`StatisticActivity` still imports `BaseActivity` from `in.belteno.app.common.base` and takes `LevelItem` and `ResultItem` from `in.belteno.app.model`. The played-time view model and its factory come from `repository.local`, `HistoryLoader`, `SumListener`, `SyncViewModelFactory` and `UserViewModel` come from `repository.remote`, and `CLog` and `SettingsStore` come from `in.belteno.app.utils`. `ViewUtils` comes from `pro.lib.android.view`. Those locations are being retired in favour of `app.base`, `app.model`, `app.viewmodel`, `app.data.remote`, `app.ads` and `app.utils`. So the imports no longer resolve, and neither do the `CLog.ePrint` calls in the guest-stats observer, `updateSummary` and `updateLevelFromTime`.

The models are now called `ModelLevel` and `ModelResult`. I could rename every use inside the activity, but an import alias (`ModelLevel as LevelItem`, `ModelResult as ResultItem`) leaves the body untouched. It also matches what the other screens do in the same sweep, for example `ModelMood as MoodItem` and `SettingsStore as AppPreference`. The same approach covers the reminder screen: I import `DialogReminderActivity` as `TimerActivity` alongside `LevelActivity` from the UI package. Those names are probably referenced further down in this activity, and I still need to confirm that before relying on it. For logging, the other migrated screens use `app.ads.checkTag` in place of their old helpers. I'll swap each `CLog.ePrint` for `checkTag` with the same string. It is probably a debug-only logger, but I'll check it doesn't do more than log, so the observer and the level code keep their behaviour.

Several things stay put. `R` and `AppDatabase` keep their `in.belteno.app` paths, and I'll check that `in.belteno.app.data.AppDatabase` still exists after the move. The synthetic `activity_statistic` view import is unchanged. The body still calls `ViewUtils.setVisible(currentActivity.tvNextLevel, false)`, so `app.utils.ViewUtils` must offer `setVisible` with a view and a boolean. It also needs any other helpers this file uses. The models must keep the properties the code reads, such as `userName` on the result and `levelTitle` on the level.

The view model signatures matter as well. `PlayedTimeViewModelFactory` and `SyncViewModelFactory` must take the same constructor arguments under their new packages. `UserViewModel` must still expose the live data observed through `observe(this, ...)`. If any of them changed shape, the compiler will show it.

The main check is that the module compiles. After that, I open the statistics screen both signed in and as a guest, and confirm three things: the summary fills in, the hours, minutes and seconds derived from the stored total match what was shown before, and the current level and the hidden next-level label come out the same for a few totals around a level boundary.